In the profile name page activity, the private helper that clears the user icon's background and bitmap has a misleading name, `buildActionFilter`, which suggests it builds an intent filter. Readers of the camera, album and onPause paths are misled about what happens there. The helper should be renamed so its name matches its documented purpose, with no change in behaviour.

The private method is documented as clearing the icon's background and bitmap before opening the camera or album and in onPause. Its body starts with a null check on `userIcon`. Its name, `buildActionFilter`, describes something else entirely, so anyone reading the two onClick handlers or onPause would expect filter setup, not icon clearing. I'm renaming it to `clearUserIcon`, which matches the Javadoc and the comment in onPause saying the icon is cleared when paused and reloaded from imagePath in onNetworkReady. The alternative of rewording the Javadoc to fit the old name makes no sense, because the body really does clear the icon.

It is private, so the only callers are in this class: the camera click handler, the album click handler, and onPause. All three need to change, and no other file is affected. The behaviour stays identical, including the null guard on `userIcon`. No new test is needed beyond making sure the class compiles and the pause and camera flows still clear the icon.